The hour constant in DateUtil is wrong: DIVISOR_HOUR has the same value as DIVISOR_MINUTE, so anything dividing by it gets minutes instead of hours. It should hold a real hour in milliseconds, without changing how the existing "at least a minute apart" check behaves.

DIVISOR_HOUR is defined as 60 * 1000, exactly the same as DIVISOR_MINUTE. Any code that divides or compares by it treats a minute as an hour. The fix is to make it 60 * 60 * 1000. There is a catch, though. The boolean check near line 628 computes `minute = absSeconds / DIVISOR_MINUTE` and also requires `absSeconds >= DIVISOR_HOUR`. Today that clause is really a one-minute threshold, matching its neighbours `(absSeconds / 60000) >= 1` and `minute >= 1`. If I only correct the constant, that method would quietly start demanding a one-hour gap.

Since the method plainly intends a minute threshold, I'll switch that clause to DIVISOR_MINUTE. That keeps its behaviour the same, and I won't touch its redundant conditions. Other uses of DIVISOR_HOUR in the file or elsewhere in the project still need a look, because their results will change.

Tests should check that DIVISOR_HOUR equals 3,600,000. They should also check that the minute check returns true at exactly 60,000 ms apart, false just below, and true for gaps under an hour.